The media and tablet tests each carry their own private helper that reads a note's stored content through the content resolver, and the two copies differ in how they handle a missing row. The lookup should live in one place so the tests share one behaviour and one definition.

MediaTest has a private content(Uri) that queries the note's "content" column, asserts moveToFirst, and returns the string. TabletTest has a near copy that returns null when there is no row. TabletTest needs the null form, because it polls in a loop until the saved text appears. So the shared version has to return null instead of asserting. I'll put it as a static content(Context, Uri) in ScreenText, which already holds test helpers like inserting a note, and document the null case.

MediaTest then loses its built-in assertion that the row exists. To keep that check, it should call the helper once, assertNotNull on the result, and then assert that it contains "Attachment|". That also saves querying twice, as the old message argument did. TabletTest's polling and equality checks switch to the helper, and its Cursor import goes away. I still need to check whether MediaTest's Cursor import is used elsewhere.